The fragments that talk to the shared component registry still use its older vocabulary: listener-named calls and the old argument and builder types. The registry now speaks in terms of handlers, UI events and visual element builders, and HomeFragment no longer matches it. HomeFragment should register, dispatch and clear handlers, and bind its tracked views, the same way the other fragments do. The goal is a consistent API across the app, so the code compiles and reads the same everywhere. Runtime behaviour must not change.

In HomeFragment, view creation looks up visual element builders by numeric id: 74306 for the root, then 74902 and 74897 for the two tracked views. It casts `accountManager.secondary` to `RegionDecoderRegistry`, and the builders come back typed as `AccountManager3`. Other places call the registry with `clearListeners`, `dispatchEvent` taking `ComponentArgs`, and `registerListener`. The registry type has moved on to `ComponentRegistry`, `VisualElementBuilder`, `UiEvent`, `dispatch`, `registerHandler` and `clearHandlers`. SingleDeviceFolderFragment, PhotoGridFragment, EditorFragment and OneUpFragment are being moved to those names in the same pass, so HomeFragment has to follow.

This is a pure rename. I don't add an adapter or keep the old methods as aliases, because that would leave two vocabularies in use. The ids, the `withOption(BindOption.DEFAULT)` call, the `bind` calls and the `findViewById` targets stay exactly as they are. So does the `super.rootView == null` guard around clearing handlers in the destroy path. The overridden `handleEvent` keeps its name and its `ComponentHolder4` return type. Only its parameter type becomes `UiEvent`, which probably has to match an interface declaration that changes alongside it. I should check that the interface HomeFragment implements now declares `handleEvent(UiEvent)`, or the `@Override` will fail.

No logic changes, so the main check is that the module compiles. A useful test would confirm that a handler registered through `addListener` is still reached through `handleEvent`. It should also confirm that handlers are cleared when the view is destroyed with no root view present. Any other callers of the old registry names elsewhere in the project still need a search.